The Typeface field in the verification screen is named as if it held the bold font. It actually loads the regular-weight OpenSans asset. That misleads anyone reading or changing the styling. The name should say what the field holds, and it should match the other screens that load the same file.

In VerificationActivity, onCreate loads "OPENSANS-REGULAR.TTF" through Typeface.createFromAsset into a field called tfbold. It then applies that typeface to txtTitle, edtcode, txt_code_caption and btn_next_veri. The font and the name disagree. A later edit could easily assume these views are bold, or could load a real bold face into the same field. Renaming the field to tfRegular fixes the mismatch. The other option would be to switch the asset to a bold file so the name becomes true, but that changes how the screen looks, and nobody is asking for that. The rendering should stay exactly as it is.

The field is private, so the rename only touches this class: the declaration, the assignment and the four setTypeface calls. The asset string stays the same. The same mislabel shows up in PrivacyPolicyActivity, TermsofUseActivity and AssignPeopleActivity (where it is spelled tfBold). I'm renaming it there too so the screens stay consistent. No behaviour changes, so a test only needs to confirm that the screen still builds and inflates with the regular font.